When the page's startToPay call fails, the wait dialog stays up and the user gets no explanation. This happens when the package id doesn't exist or the server can't be reached. The user is stuck behind a spinner. Both failures should close the wait dialog and show a toast saying why: "套餐不存在" for an unknown package and "请检查您的网络状况" for no network. A successful order should still open the pay page.

Right now startToPay on the web interface orders the package and opens PayActivity with the order's pay URL. That is the only path the test checks. It probably shows a wait dialog before ordering and only closes it when moving on to the pay page. A rejected package id or an unreachable server then leaves the dialog showing and tells the user nothing. The fix belongs in the failure handling of that call: on either failure, dismiss the dialog and toast the reason. The happy path stays as it is. I'd rather do it in the callback's error branches than add a timeout, since the server already says why it failed. Similar no-network handling is going in on the shipping and home screens, so I'll reuse the same network message text.

I'll extend startToPayOpensPayPage instead of adding a new test. It keeps the first call to package 2, which still must reach the pay page. Then it calls with id 99 and expects the "套餐不存在" toast and that ShadowDialog.getLatestDialog() is no longer showing. Last, inside the unreachable helper, it calls for package 2 again and expects the network toast and a closed dialog. The WebInterface needs to be held in a final local so the Runnable can use it.